After an audio upload finishes, the result message reports a file size of 0 whenever the local recording was deleted along the way. The reported size should be the recording's real size, so that whoever consumes the result can show or log it correctly.

In the upload thread, a File is built from filepath and the upload is attempted. The file may then be deleted before the result Bundle is assembled. The Bundle's "fileSize" comes from file.length() at the very end. The code's own comment admits that name and size are read after the possible delete, so the size can be 0. File.length() returns 0 for a missing file, which explains the symptom.

The fix is to read the length once, right after constructing the File and before any delete, keep it in a local, and put that into the Bundle. I leave getName() as it is, since it only parses the path and does not need the file to exist. I'll also update the misleading comment. A test should delete the file during the flow and check that "fileSize" equals the original length, not 0.